When I long-press a sticker in a friend's timeline post, the menu that pops up should clearly offer to open that sticker's page in the sticker shop, reading "Open in the sticker shop", and choosing it should open the shop's detail page for that sticker package. Today the menu entry does not carry that wording, so people can't easily tell it leads to the shop. This matters because the shop page is how people find and get stickers they see friends use. The whole path, from the finger press to the shop page, should be covered by a test.

The sticker menu is built in PostMenuHelper. When both the activity and the sticker are present, it puts up an AlertDialogBuilder list with a single item, and that item's label comes from R.string.sticker_shop_link. When either is null it returns false and shows nothing. The wording people should see is "Open in the sticker shop", so I point the label at a string whose text says exactly that, sticker_open_in_shop. That resource probably needs adding to the strings, and I still need to check whether sticker_shop_link is used anywhere else before deciding whether to keep it.

I don't want a test that calls PostMenuHelper directly. The bug is about what a person sees and where the tap lands, so the test should go through the real timeline. I add a StickerMenu class to the TimelineJobsServerTest suite, run under LocalServerRunner. It seeds the shop with package 8431, "Herons at dusk", and creates Cora, whose own post carries the text "Cora: herons" plus a sticker with id 843103 in package 8431. It then starts Dana's client and adds Cora as a friend. Because the package really exists in the server's shop state, the detail screen has something real to open.

The timing needs care. The row's text can appear before its StickerView is attached, so the wait has to cover both the text "Cora: herons" and a StickerView being present before the test long-presses it. After that, the test finds the dialog item by its visible text rather than by position. That way the wording itself is pinned, and a label that falls back to some other string fails the test. Tapping the item should start an activity, and the test takes the next started activity from the application's shadow and checks that its component is ShopStickerDetailActivity. That needs imports for ShopStickerDetailActivity and StickerView.

One thing I'd like to check as well is that the intent carries the right package id. The test only checks the target class. Since this is the only package seeded in the shop, a wrong id would probably show up on the detail screen, but I may add an extra assertion once I've confirmed which extra key the detail activity reads. The null guards in PostMenuHelper stay as they are. A post with no sticker simply gets no menu, and this test doesn't reach that case.

Alongside this, the runner's bitmap warm-up writes a PNG file and never deletes it, so I'll delete it once it has been decoded so runs don't leave files behind. The same round of work also adds a screens test for regenerating the QR code, which shares helpers such as tap and find with this test. So I'll keep the helpers' signatures stable while I'm in here.